Older web actions have Groovy steps that name the properties of the action's model bean directly: a script says "total = total + 1" and not "model.total = model.total + 1". The current model resolves script paths only from variables in scope, so after an upgrade these bare names are no longer tied to the model. Those scripts stop resolving or get read as new local variables. The web action step upgrade should rewrite such scripts so every property name of the model's data type is rooted under the model input. Existing projects should keep working without hand edits.

The statement parser is changing what a block's declarations mean. They are now the scope variables that paths start from, each listed once in first-use order, and they stay where they are declared. A new name that is assigned becomes a local of the block and is recorded nowhere. Under that rule, a legacy script like "total = total + 1" parses as the creation of an unrecorded local called total. Nothing links it to the Property on the basket DataType behind the operation's "model" input. The parser can't fix this: a bare name that is not a visible root really is a local. The fix has to come from the upgrader, which knows the action's context.

So WebActionStepUpgrader, working over the actions it is given, should look up the operation's model input. When that input is a BeanType, it takes the property names of the raw data type and prefixes them with the input's name in each Groovy step's text. That covers reads and assignment targets alike. I probably want whole-identifier matches only, so a name that merely contains a property name, or a path already starting with "model.", is left alone. I'd rather derive the variable name from the input than hard-code "model", but the test fixture uses "model" anyway.

The test in ActionUpgraderV2Test sets up the full chain. It persists a DataStore with a basket type that has a total property, and builds a Pay operation whose "model" input is a BeanType over that type. It adds a Pay action with a Groovy step "total = total + 1", saves, and runs the upgrader with a NullProgressMonitor. It then asserts that the text is exactly "model.total = model.total + 1", which pins down both the read side and the assignment side.